Text chat with a character has no streaming path today. The chat screen has to show the character's reply as it arrives, not wait for the whole reply. It needs a way to send a chat request to the gateway and read back the reply as a plain-text stream.

Api today builds its calls with Retrofit and the kotlinx serialization converter. The createVideoTask and character-creation calls all return parsed objects once the response is complete. That suits one-shot JSON, but a chat reply comes back from api/chat/stream as chunked plain text that the chat screen has to consume piece by piece. Retrofit's typed responses would buffer it or try to decode it. So I don't add another Retrofit service method. I add chatStream(body: ChatRequest), which only builds an okhttp3 Request: gatewayUrl plus api/chat/stream, POST, with the body encoded by the same json instance through ChatRequest.serializer() and sent as application/json.

Api doesn't execute this Request. The caller runs it on its own OkHttpClient with a long read timeout and reads the body incrementally, which keeps streaming concerns and cancellation in the UI layer. That needs the okhttp3.Request and toRequestBody imports. ChatRequest and ChatMessage have to exist as serializable data classes. A test should check the URL, the POST method, the content type, and that the JSON body round-trips through ChatRequest.